In the group-send-time list adapter, the send-task toggle is held in a local named `viewById`. The name says nothing about what the view is. Other adapters reuse the same vague name, so row binding code is harder to read and review. Give each view a name that says what it holds, with no change in behaviour.

In `GroupSendTimeAdapter` the row's `Switch` for `R.id.switch_black` is fetched into a local called `viewById`. The binding clears the checked-change listener first. It then sets `isChecked` from the adapter-wide `sendStatus`, where "1" means on, and reattaches the listener. Inside the listener, when `repeatSend` is 1 and a send-date check fails, it shows a message and sets `viewById.isChecked = false`. Because the identifier is so generic, that line reads as if it touches some unrelated view. I am renaming it to `sendSwitch`. The ID `switch_black` is unclear, so I name the variable for its purpose instead.

This is a pure rename. The listener-clearing order, the `sendStatus` comparison and the early return all stay the same, and the comments keep describing the same behaviour. The same vague `viewById` pattern exists in `MyCreatedGroupAdapter`, which becomes `radioIv`. `MyGroupMemberAdapter`'s `ivIKillBg` is just as unclear and becomes `nicknameIconIv`, so these adapters change together. No test should change. Any existing binding tests should still pass, which confirms that nothing but the names moved.